When time-restricted access is turned on, creating or editing a user does not save the access start and end times correctly. The hours-of-day window an administrator enters, such as 08:30 to 17:00, needs to be stored as entered, alongside the allowed days and IPs, so that the restriction actually applies.

Under `TimeRestrictedAccess`, AdminUserCreateServlet reads AccessStartTime and AccessEndTime through `AppHelper.getDateParam`. UserEditServlet reads them through `AppHelper.dateParam`. Both are date parsers, and these fields hold time-of-day values like "08:30". The stored window probably comes out empty or wrong, so the restriction does not hold. The days and IP fields are read as plain strings and probably work already. The fix is to read both times with `AppHelper.getTimeParam` in both servlets. I could special-case the date helper instead, but a time parser says what these fields are. The edit path keeps its `sqlText` wrapping and still skips UID 1.

The test turns the company preference on and restores it in a finally block so other tests are unaffected. It creates a user with a start time, an end time, days "0,4" and two IPs. It then checks that the newest row holds 08:30:00, 17:00:00, 0,4 and the comma-joined IPs. That pins down both the normalized seconds and how the IPs are joined.